The zone screen's fragment still builds its view-model and navigation-argument delegates through project-local helpers for lazy creation and Kotlin class lookup, even though the Kotlin standard library already provides both. Other fragments and dialogs are being moved off these duplicate helpers. ZoneFragment should do the same and rely on the standard Kotlin equivalents. It should behave exactly as before: same view model, same args, same owner delegation.

Right now the ZoneFragment constructor wraps an OwnerProvider in a Lazy using Lazies.lazy from the core package. It then passes ReflectionFactory.getOrCreateKotlinClass(ZoneViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy, and ReflectionFactory.getOrCreateKotlinClass(ZoneFragmentArgs.class) into NavArgsLazy. These helpers duplicate LazyKt.lazy and kotlin.jvm.internal.Reflection. The same replacement is happening across the codebase, in MarketPickerDialog, ChartPriceFragment, LivePriceFragment, ChartSettingDialog and RankDialogFragment. Helper classes such as ViewModelStoreProvider are also moving to Function0. Once that happens, the local helpers probably stop matching the types the AndroidX lazy APIs expect.

The fix is a direct swap. I import kotlin.LazyKt and kotlin.jvm.internal.Reflection, then call LazyKt.lazy and Reflection.getOrCreateKotlinClass at the three call sites. The owner Lazy is still shared by the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider instances, so owner resolution stays single and lazy. The kotlin.Lazy import already exists. I don't add an adapter layer over the old helpers, because the goal is to remove them, not keep them alive. One thing to watch: LazyKt.lazy is synchronized by default. I should check whether Lazies.lazy behaved differently, although fragment construction runs on the main thread, so this should not matter.

Whether the old helpers can be deleted depends on other callers, which I still need to check. A test should confirm that ZoneFragment resolves a ZoneViewModel scoped to the intended owner and reads ZoneFragmentArgs from its arguments, as it did before.